Across the app's view models and subscribers, the server's success code is written as a bare literal, 1000, in every place that checks a response. If the backend's success code ever changes, or someone mistypes it in one spot, responses get treated inconsistently and the bug is hard to find. The success comparison should refer to one shared, named definition in the base library, so there is a single place to read or change it. Behaviour should stay exactly as it is today.

In the machine edit view model, three response handlers decide success by comparing `t?.code` to the literal 1000. These are the file upload callback, which then checks for an `MdlFile` and sets the machine image for types "2" and "3". The copy-machine `machineGetInfo` callback expects an `MdlMachine`. The save callback posts `LiveBusCenter.postMachineEditEvent(false)` and then calls `finish()`. The same magic number also appears in the andon, team and board view models and in the upload and content-list subscribers.

I'll replace each literal with `HttpConstant.R_HTTP_OK` from `com.zalvador.lib_base.data` and add the import in each file. I'm not building a shared helper such as an `isSuccess()` extension on `MdlBaseResp`. The call sites test success in different ways: `t?.code ==`, `null != t && t.code ==`, a `let` block, a `when` branch. Folding them into one helper would change each call site's shape and mix a refactor into what should be a plain substitution. A named constant keeps every condition exactly as it is. The constant must be an `Int` equal to 1000 for the `when` branch in `BoardMachineRealtimeViewModel` and the comparisons to keep their meaning. That needs a check where it is declared.

Null handling does not change, because `t?.code == X` is still false when `t` is null. The other files need the same edit, and I should grep for any remaining `== 1000` comparisons against response codes. Nothing new needs a dedicated test. Existing behaviour should hold: a code-1000 reply still runs the success path, and any other code still does not.